The map view ignores touches today. Dragging, pinching, double-tapping, twisting with two fingers or tilting does nothing, so users cannot move the camera by hand, and app code cannot learn about taps, long presses or rotation on the map. Touches that no child view takes should pan, zoom, rotate and tilt the map. The app should be able to switch individual gestures on and off through the map object, and to register listeners there that receive gesture events such as clicks, long clicks and rotation.

At present MapView builds a NativeMapViewImpl, wraps it in a NativeMapViewController and hands both to TomtomMap together with the CameraEventsChannel. It does not override onTouchEvent, so FrameLayout's default handling applies and the camera never moves from touch. The gesture logic itself (recognising drags, pinches, double taps and rotation, then turning them into moveBy, zoom and bearing calls) goes in a separate service. MapView only constructs that service and forwards touches to it.

In the constructor I create a GestureEventsPublisher and a DefaultGestureEventsService. The service gets the context, the native map, the publisher and the camera channel, which it probably needs to follow camera changes. The publisher serves as both the publish side and the EventChannel, so I pass the same object to TomtomMap as its gesture channel. Listeners registered through getGestureEventChannel therefore hear exactly what the service publishes. TomtomMap's constructor has to accept the service and that channel. onTouchEvent returns the service's handleGestureEvent result, and overriding onTouchEvent rather than onInterceptTouchEvent means children that consume a touch keep it. onDestroy must call dispose after the controller's own teardown so the service stops listening to the camera. Other callers of TomtomMap's constructor still need a look.

Tests should lay the view out at a fixed size and drive real MotionEvents. A one-finger drag should keep the grabbed LatLng under the finger. A double tap should raise the zoom by one level while keeping the tapped point fixed. A pinch should zoom in and then out. A two-finger twist should change the bearing and publish MapRotate. Taps and long presses should publish click events. Gestures switched off through updateGesturesConfiguration should leave the camera unchanged.